The view binding classes, starting with the login screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the helper already hands back the type the field asks for. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. I want these lookups written without the redundant casts, consistently across all the binding classes, with binding behaviour unchanged. That means the same views are found, a missing view is reported the same way, and a wrongly typed view still fails.

Today ActivityLoginBinding.bind walks a labelled block, missingId. For each field it sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example (RelativeLayout) for mAccountRl and (GradientView) for wx. A null result breaks out of the block, leaving id naming the first missing view. The explicit casts add nothing, probably because findChildViewById is generic in the return type in the library version we use. The compiler infers the target type from the assignment, so each cast is redundant and gets flagged.

The fix is to drop the cast on each lookup and leave everything else alone: the id assignments, the null checks, the break missingId, and the field order. Field order matters because it decides which id gets reported when several views are missing. I'm not changing the helper or wrapping it. The call site is the only noisy part. The behaviour does not move. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under R.id.wx therefore still throws ClassCastException, and the existing comment about GradientView stays accurate. Before relying on this, I should confirm the viewbinding dependency really declares the generic signature. If it returns plain View, removing the casts breaks compilation.

The same edit belongs in the other binding classes: the prelogin, audio adapter, picture grid cut and audio face bindings, and whatever others use this pattern. That keeps the style uniform, and a search for casts in front of findChildViewById should turn up what remains. For tests, the project must still compile. Inflating each affected layout and calling bind should populate every field. A layout with a view removed should still fail, reporting the first missing id in field order. A view of the wrong type under an id should still raise ClassCastException.